LoadImagesTask passes raw hex resource IDs to the progress dialog and to the gallery adapter's item layout. Nobody can tell which string or layout they mean, and they silently break whenever resources are regenerated. They should refer to named resources like the rest of the code.

In onPreExecute the task builds its progress dialog with CustomProgressDialog.createFromResource(activity, 0x7f0600d4). When no adapter exists yet, it constructs IShareGalleryGridAdapter with 0x7f03001c as the item layout. These literals are frozen copies of generated R values. If the resource table shifts, they point at the wrong string or layout, or at nothing. Neighbouring activities such as AddFriendsActivity and AddMultiFriendsActivity are moving their findViewById, getString and getColor calls from integer literals to R.id, R.string and R.color references, so this file should follow the same approach.

The fix is to import com.qq.ishare.R and use R.string.lOADING for the dialog text and R.layout.ishare_gallery_item_image for the grid item. I still need to confirm that those names resolve to 0x7f0600d4 and 0x7f03001c in the current R, so behaviour is unchanged. The odd casing of lOADING is probably how the resource is declared. The adapter-reuse branch that calls setImages stays as it is. A check should confirm the loading dialog still shows its text and that gallery cells inflate the expected layout.